When a page is opened with only the "ut_page_name" URL parameter and no "utPageName", the fragment never picks up the tracking page name. The alternate key should be honoured as a fallback whenever "utPageName" is absent, not only when it is empty.

Inside the arguments check, the code calls getUrlParams().get("utPageName").toString() in a try block. If the key is missing, get returns null and toString throws. The try swallows the exception, so control never reaches the TextUtils.isEmpty check that would read "ut_page_name". The fallback therefore only works when "utPageName" is present but empty, which is the opposite of the common case. I could wrap each read in its own try, but that would keep leaning on exception flow. A null check on the first lookup is simpler: it yields null, which TextUtils.isEmpty treats as empty, and execution falls through to the second key.

The second read still calls toString without a guard. If both keys are missing it still throws and is swallowed. Because the null has already been assigned, utPageName probably ends up null rather than keeping its earlier value, and the comment should say this. The comment also needs to say that a missing first key now reaches the fallback. Tests should cover four cases: only "ut_page_name" set, "utPageName" set and winning over the other, "utPageName" empty, and both absent.